CurrentGroup and the other protobuf message classes type their unknown fields with an unclear class, `b.d`, instead of the byte string type the Wire library works with. They should carry unknown fields as a standard okio `ByteString`, so the messages build and encode cleanly against Wire.

Today CurrentGroup imports `b.d`. Its three-argument constructor passes `b.d.b_4` as the default unknown fields. The four-argument constructor takes a `d` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().c()`. I can't tell what `d`, `b_4` or `c()` are from their names. Wire's `Message` and `unknownFields()` probably deal in okio's `ByteString`, so the natural equivalents are `ByteString` as the parameter type, `ByteString.EMPTY` as the default and `size()` for the byte count. I'd rather use okio's type directly than keep an unclear wrapper that every message has to depend on.

The same pattern runs through LostMic, MemberGetMic, User, LocalPoint, RequestLocation, Login and probably more message classes. All of them need the same import, constructor and `encodedSize` edit. Any caller that builds a message with an explicit `d` still needs a look. A test should check that a default-constructed CurrentGroup has empty unknown fields and that `encodedSize` equals the length of the encoded bytes. It should also check that a decode of bytes carrying an extra unknown tag keeps those bytes through a re-encode.